The mic-wave tab of the user backpack is out of step with the shared backpack pieces it relies on, and it no longer builds. It refers to the adapter's list, its callback slot and the "take off" hook by names the shared adapter and callback interface do not use. Its binding is declared only as a generic ViewBinding, so the list, empty layout and buy bar cannot be reached through it. I want this screen to compile again against the current adapter, callback and base fragment, and to behave exactly as it does today: selecting, wearing, taking off, expiry removal and buy updates.

The fragment extends BaseBackFragment with the plain ViewBinding type, even though inflateBinding always returns UserBackpackBinding. It then reaches bind.recyclerView and the other views as if the binding were concrete. Everywhere it touches the shared UserBackpackAdapter's list or callback, it goes through adapter.items and adapter.callback. Its BackpackMallCallback object overrides onCancelWearing, and its selection-clearing hook overrides resetSelection. The VIP, profile-card and bubble fragments are being moved to the adapter's mallList, its listener property and a reset callback, and they are being moved onto, or already sit on, BaseBackFragment typed with UserBackpackBinding. So the shared API has clearly moved. This file still uses the old names and will not compile.

The root cause is simple drift. The adapter, the callback interface and the base fragment use one vocabulary, and this fragment was written against an older one. The generic parameter is also part of the problem. With BaseBackFragment<ViewBinding>, the binding's static type has no recyclerView or useText, so the view accesses cannot resolve without a cast.

I see two ways to fix this that the code itself suggests. The bubble fragment casts binding to UserBackpackBinding at each use. I could do the same, or I could add compatibility aliases on the adapter for items and callback. I prefer to type the generic as UserBackpackBinding and change inflateBinding's return type to match. This is what the VIP and profile-card fragments do, and it removes any need for casts. For the adapter, I will use mallList and listener directly rather than keep old aliases. Aliases would leave two names for the same list and make the next drift more likely. The callback override becomes reset, and the base hook override becomes refresh, to match what the base class now declares. I still need to confirm the exact names in BaseBackFragment and BackpackMallCallback before relying on them.

The behaviour must stay identical, so I am only renaming and not restructuring. When the first item is an unopened package, the observed list still gets a null inserted at index 0. Every loop over mallList keeps its safe calls, because that null can sit at the head. The view cache size still counts that null. Clicking an already-selected item still touches the badge before the early return. The take-off path still clears the local selection whether or not the request finishes, and sets inUse to "NO" only in the second callback. In the expiry removal path, the item is removed with removeAt, notifyItemRemoved and notifyItemRangeChanged. Then, once the list empties, the LiveData is set to null to drive emptyLayout. All of that keeps its current shape. The buy event handler likewise only swaps the list name.

Other places also need to change. The other backpack fragments are being aligned in the same pass, and the adapter and callback interface must expose exactly mallList, listener, getMall, setMall and reset. Anything else that still calls onCancelWearing or resetSelection will break too, so I need to search the project for remaining uses.

A test should first pin down that the module builds. On the mic-wave tab it should check the following. The in-use item is selected on load, and the buy bar follows selectedBean. Selecting a different item deselects the rest. Taking off clears the selection and marks items "NO" after success. An expired selected item is removed, and the empty layout appears when the last one goes. A buy response updates leaveDay and expireTime on the matching item. Each check should also cover a list that starts with an unopened package, so the null head entry is exercised.